Two resource problems in the AI effect view model need fixing. When one request finishes after a newer one has started, it clears the shared request handle, which leaves the newer request untracked. The two Base64 image-saving paths also leak their file stream whenever a write or decode fails. Both should behave correctly under overlap and under failure.

Today the request's finally block sets requestScope to null unconditionally. The comment says requestScope is non-null only while a request is outstanding. If a new request replaces requestScope before the old one completes, the old one's finally wipes out the reference to the new one, and that invariant breaks. I want the clear to happen only when the field still refers to this same scope, so I compare identity with === against this. A plain equality check is not what I want here; the question is whether it is literally the same object. The guard keeps a late-finishing older request from touching a newer one.

In both save functions the FileOutputStream is opened, written, flushed and then closed by hand. If Base64.decode throws on bad input, or the write fails, close() is never reached and the descriptor leaks. The catch blocks still turn the failure into false, or log it. Wrapping the stream in use closes it on every path, while the outcomes stay as they are: the media scan still runs only after a complete write. Tests should cover two cases. With overlapping requests, the newer scope must survive the older one's completion. With invalid Base64, the save must report failure and leave no stream open.